Four test classes each carry their own copy of a "poll until a condition holds" loop. The copies have drifted: one advances the main looper's clock, one only idles it, and one never fails when the condition is never met. The tests need one shared wait that behaves the same everywhere and fails loudly on timeout.

Today PanelsTest has `await`, and SettingsTest, ThemesTest and SuggestionsTest each have their own `waitFor`. All of them loop up to 100 times with a 50 ms sleep. PanelsTest and SettingsTest then advance the main looper by 50 ms with `idleFor` and assert at the end. ThemesTest also uses `idleFor`, but it takes a Callable and never asserts, so a condition that never comes true slips through silently. SuggestionsTest only calls `Harness.idle()`. That runs tasks that are already due but does not move the clock, so Picasso answers, which are delayed on the main looper's clock, would never arrive there.

I'll add one static `waitFor(BooleanSupplier)` to Harness. It combines the sleep with `idleFor(Duration.ofMillis(50))`, so it covers Volley, AsyncTask and Picasso, and it ends with `assertTrue`. The four private copies go, every call site switches to `Harness.waitFor`, and the imports that are now unused (Looper, Duration, BooleanSupplier, assertTrue) get pruned. For SuggestionsTest the switch means the clock now advances while waiting. For ThemesTest it means a timeout now fails the test. The existing tests should still pass under both stricter behaviours.